When something is dropped, every widget whose rectangle encloses the "X Remove" label gets deleted. That includes widgets that were never dragged and just happen to sit over the label, for example when an app icon is dragged. Only the widget being dragged should ever be removed by a drop on the label.

On drop, the code loops over mViews and builds removeRect around the "X Remove" label. It then removes any entry whose rectangle r contains removeRect, and never checks whether that entry is the one being dragged. A clock widget placed over the label is therefore wiped out when an app is dropped anywhere, for instance when swapping two cells. The fix is to also require that mViews.get(i) is currentView. There is a second problem: after mViews.remove(i) the loop index moves on and skips the next element, so I decrement i when removing. With the currentView check at most one entry should match, so the skip matters less, but it is still correct to do it.

A test should place the clock so it covers the label and drag an app onto another cell. It should check that the swap happens and the clock record still exists. It should then drag the clock itself onto the label and check that the record is gone.